Reading rows from the friend and contact list adapters, and looking contacts up in the shared contact cache, still needs an explicit cast at every call site, because the element type is not known at compile time. The exposure tracking callback, the chat presenters and the message senders all repeat these casts. I want these reads to come back already typed as FriendDetailInfoEntity or ContactPersonInfoBean. That way a wrong element type is caught by the compiler instead of failing at runtime, and the call sites are easier to read. Behaviour must stay exactly the same.

Today the exposure callback reads rows with friendAdapter.data.get(position) and adapter.items.get(dataIndex), and casts each result to FriendDetailInfoEntity or ContactPersonInfoBean. The chat code does the same with ContactPersonDbManager.beanCache.get using a "user_" or "group_" key. The casts exist only because these collections give back an untyped element. They add nothing at runtime except a possible ClassCastException if something of the wrong type ever ends up in them.

I could wrap each lookup in a small typed accessor. That would keep the casts, only in fewer places, and the compiler would still not check the types. Instead I am giving the adapter lists and the cache their real element types where they are declared, and then dropping the casts at the call sites. Some of this probably sits in other files, so I need to check that every place that adds to friendAdapter.data, adapter.items and beanCache actually stores the declared type. Otherwise the typed declaration will not compile, or will hide a mixed-type collection.

Control flow stays as it is. The bounds checks, the header offset taken from recyclerView.getHeaderCount(), the exposureEnabled guard, the userid and userId checks against 0L, and the null checks after cache lookups are all unchanged. Unrelated casts such as the ChatMsgEntity taken from ListOutline.getFromEnd are left alone. Tests should confirm the behaviour still matches. Only visible rows whose user id is positive get reported or recorded in exposureStatusMap, and seeing a row again overwrites its entry. Nothing is recorded while exposureEnabled is false. Out-of-range positions, including ones left over from before a data change, do not throw. A cache miss for a "group_" key still updates nothing and posts no event.